The transaction screen in the navigation3 package has fallen behind the APIs it depends on, and the sibling screens in that package are being brought up to date. It still calls view-model, item-model, button and top-bar members under names and parameter labels those types no longer offer, and it records the merchant-detail variant through a state holder in a way that no longer fits. The screen should build again against the current APIs and behave exactly as before. The same details and loading flag should drive it, and the secondary button should still navigate and pick the extended or minimal variant by payment status.

The transaction screen reads its details through `paymentViewModel.transactionDetailsFlow()` and its loading flag through `itemModel.getLoading().value`. It builds the VCF merchant button with a `text =` state argument and a `style =` config argument, and imports `VcfTopAppBar` from a `toolbar` package. On click it fetches the details again, navigates to `EncodedString.DecoderOne.value` if they are non-null, and then writes `CardListProvider.Extended` or `CardListProvider.Minimal` into `LongKeyTextDecoder.value.value`, depending on whether `getPaymentStatus()` is `PaymentStatus.ACTIVE`. The companion screens are moving to `itemModel.loading().value` and to aliased imports from `navigation2` and `text3`. This file still names the old members, so it no longer lines up with the rest of the package.

I want to fix the call sites, not add compatibility shims on the old types. For details I use `getTransactionDetails()` and for loading `loading().value`, the same accessor the payment list screen uses. The button labels become `label` and `buttonStyle`. `VcfTopAppBar` becomes an alias of `navigation2.TopBarScreen`, which keeps the composable's call sites readable without renaming them. The variant is handed over through `LongKeyTextDecoder.getState().onResult(...)`, and its values come from `LabelProvider.Variant`. I also bring in `merchantdetail.LoadingOverlay` under the alias `MerchantSurface`, as the sibling files import `LoadingOverlay`. Its use further down this file still needs a look. The `CardListProvider` import may become unused after this and should be checked.

The click flow must keep its exact shape. Navigation happens only when the details are non-null. The variant is set in every case, including null details, and it is still set after the navigate call. The ACTIVE check stays a strict equality, so any other status, including an unknown one, maps to the minimal variant. Whether `onResult` takes effect at the same time as the old direct assignment probably depends on that state holder and is worth checking.

A test should click the secondary button with ACTIVE status and confirm the extended variant is delivered. It should confirm the minimal variant for a non-ACTIVE status. It should check that navigation to the `DecoderOne` route happens only when transaction details exist. It should also check that the loading flag from `loading()` reaches the screen.